The floating-banner container needs the banner response from the API client already typed as floating-banner data. Today getFloatingBanner returns a result container with a loose element type, so each caller must cast it. The container should get a typed call, and a null token should leave out the "t" parameter.

Right now SanApiClient.getFloatingBanner(locale) hands sanService.getFloatingBanner's call to checkNetworkThen and returns that Single as is. Its element type is not SanFloatingBannerData. SanFloatingBannerContainer is being reworked to use PopupConditionChecker, FloatingBannerModel.empty and new preference method names, and it wants a Single<SanResultContainer<SanFloatingBannerData>>. I could put the cast inside the container at each use. I'd rather add a thin typed wrapper on the client that maps the existing result with one unchecked cast, suppressed once, so the unsafe step lives in one place and the network checking stays shared.

The wrapper passes the token through unchanged. I still need to confirm that the existing path really omits "t" when the token is null, since the KDoc will promise that, and that the service's payload actually deserializes to SanFloatingBannerData. The cast is erased at runtime, so a wrong payload would only fail later, when the data is read. A test should check that a stubbed banner response comes back with SanFloatingBannerData elements. It should also check that a null token yields a request with no "t" parameter.